In the share-scene activity's binding class, the listener field and the local that carry the content text-change watcher have long, misleading names. The field is mModelContentChangeAndroidTextEditableAndroidViewViewOnClickListener, and the local is similar. These names suggest a click listener and an android.text.Editable type, but the object is an after-text-changed watcher bound to model::contentChange. They make the code hard to read and review. Give the field and the local short names that say what they hold, and keep the behaviour exactly as it is. Other binding classes get the same tidy-up.

Right now executeBindings declares a local AfterTextChangedImpl with the long name. When the model is non-null, it reuses or creates the cached field of the same long name and calls setValue(model) on it. Then, when dirtyFlags & 0x14 is set, it passes that local as the AfterTextChanged argument to TextViewBindingAdapter.setTextWatcher on reportInput. The logic is sound. The only problem is the names. They read like a mangled signature that mentions Editable and View.OnClickListener, and neither has anything to do with this object. Anyone reading the code has to check the type to learn what it really is.

I'm going to rename the field to mContentChangeListener and the local to modelContentChange. The local then matches the "read (model::contentChange)" comment and the way other locals in this method are named, such as modelContentGetValue and modelCurrentAddressGetValue. The field gets a shorter name that reads as a listener. I thought about naming the field after the model method too, but in this class the m-prefixed field and the local need names that are clearly different so the lazy-init expression stays easy to read. The sibling bindings follow the same idea. The login binding uses names like modelVerifyCodeWatcher, and the reward-report binding uses modelCurrentTelChange and modelCurrentSelectChange for the locals while leaving the long field names there alone. So here I can change both names without going against that pattern.

This is a pure rename, so the control flow stays the same. It is the same null check on the cached field, the same single AfterTextChangedImpl instance reused across bindings, the same setValue(model), and the same 0x14 mask for setTextWatcher. When the model is null, the local stays null and null is passed as the watcher, exactly as before. I need to update every reference to the field and the local in this file: the declaration, the lazy init, and the setTextWatcher call. Anything else that refers to the old field name, such as other methods in the class or reflection-style lookups, probably doesn't exist, but I'll search the project to be sure.

For testing, nothing about behaviour should move. A binding test should pin that typing into reportInput still calls the model's contentChange after a model is set. It should also check that rebinding with a different model doesn't leave duplicate watchers, and that clearing the model removes the watcher. Apart from that, a clean compile of the module confirms that every renamed reference was caught.